The `androidx.viewbinding.ViewBinding` interface is imported under different aliases across the project: `LayoutBinding`, `BaseBinding`, `ItemBinding`, and `a_2` in the base `BindingAdapter`. Readers cannot easily tell these all mean the same type, and searches for it miss usages. Every adapter, including `HoleInfoAdapter`, should refer to it by its real name, `ViewBinding`.

In `HoleInfoAdapter`, `ViewBinding` comes in under the alias `LayoutBinding`. That alias appears in the `onBindItemAt` and `createBinding` overrides and in `bindRow`. The alias changes nothing about behaviour: `bindRow` still returns early unless the binding is a `SectionRowsBinding`. But it hides the type, and each file has picked its own alias. The framework's `BindingAdapter` uses `a_2`, `HoleNumberAdapter` and `GolfIqListAdapter` use `LayoutBinding`, `SwingProAdapter` and `TargetsStatsView` use `BaseBinding`, and `NotificationSubscriptionAdapter` uses `ItemBinding`.

I could pick one alias and apply it everywhere. Dropping the aliases is simpler, though, and it lets the plain type name show in signatures and searches. That is why I change the import to plain `ViewBinding` and retype the three signatures. Because an alias is only a local name, the overrides still match `BindingAdapter`'s abstract `createBinding` and `onBindItemAt`. Nothing about the code's behaviour changes. The same edit does not have to be made in the base class and in every subclass at the same time. Before finishing, I still need to check that no file declares its own `ViewBinding` identifier that would clash with the plain import. No new test is needed. A clean compile of all the adapters is the check that matters.